The update SDK's internal helper exposes its config values (debug flag, pid, notification icon, channel, application context) and the lifecycle handler through Java-style getter functions. Callers across the module have to write awkward calls like getContext(). The update-info entry points also demand a MutableMap even though they only read it, so a plain read-only map can't be passed. I'd like these values read as ordinary Kotlin properties, the map parameters to accept any Map, and the existing defaults and before-init behaviour kept exactly as they are.

Today CMAppUpdateHelper keeps a nullable config and application. Each value comes from a one-line function. isDebug() falls back to false, getPid() and getChannel() fall back to "", and getNotificationIcon() falls back to 0. getContext() force-unwraps application, so it throws before init. The private lifecycleHandler is reached through getLifecycleHandler(). handleUpdateInfo and handleUpdateInfoV2 take MutableMap<String, String>? and just forward to UpdateInfoHelper. Nothing in them writes to the map, so the mutable type only gets in callers' way.

I'll turn isDebug, pid, notificationIcon, channel and context into vals with custom getters. Each getter keeps the same elvis default, and context keeps the !!. That way the documented before-init behaviour stays the same. I could add a separate accessor for lifecycleHandler, but I'll drop getLifecycleHandler() and make the field itself internal instead. The object is already internal, so this only widens access within the module. I'll leave getUserId, getUpdateLayoutId and getUpdatePageUiHandlerHelper as functions for now.

Callers have to follow. CMAppUpdate needs to use CMAppUpdateHelper.context, and its checkCanDownloadUrl should take Map<String, String>? too, so the request callback's map flows through without a cast. UpdateInfoHelper's own getters get the same property treatment: md5, pkgUrl, updateDesc, newVersionName, isNeedCheckMd5, isImmediatelyInstallApp and isForceUpdate. Its handleUpdateInfo and handleUpdateInfoV2 probably need to accept Map as well, and that still needs a look. Any other getContext() or getLifecycleHandler() call sites in the module need updating. A test should check the defaults before init (false, "", 0). It should check that reading context before init throws NullPointerException, and that a read-only mapOf(...) can be passed to handleUpdateInfo and checkCanDownloadUrl.